On the video format conversion screen, a WeChat share event can start a conversion even when no output format is selected, and the background work executor outlives the screen. Share events should do nothing without a selection, and background work should stop when the screen is destroyed.

The observer on the WX_CODE_SHARE event increments the "share_type" counter through g70 and then starts a conversion with the current selection. It never checks that a selection exists. If selectedIndex is negative, which probably means nothing has been picked, the event still bumps the counter and tries to convert using an invalid index. That index likely reaches list access or format lookup further down. I add an early return at the very top of the observer, before the counter is read, so the count only changes when a conversion can actually start.

onDestroy releases the Jzvd players, but the executor field stays alive. Its threads can keep running and hold the activity after the screen is gone. I call shutdown on it and set it to null, using a safe call because it may never have been created. shutdown, rather than shutdownNow, lets queued work finish; whether that work touches the activity afterwards still needs a look. A test should confirm that a share event with selectedIndex below zero leaves "share_type" unchanged and starts no conversion, and that destroying the activity shuts down the executor.